The shared sound state (the sound and music lock tokens and the app-in-background flag) sits on SoundPlayer, which is the wrong owner for it. SoundClip and the command queue should read this state from MusicManager, so that one class owns it and behaviour stays exactly the same.

Right now SoundClip posts SoundPlayer.soundLock or SoundPlayer.musicLock as tokens onto its own queue and hands itself to queueThread. The SoundCommandQueue loop then compares the polled object against those same two tokens by identity to tell a play request from a stop request. Both play() and the queue check SoundPlayer.appInBackground, so a play that arrives while the app is backgrounded is dropped, not deferred. The state is moving to MusicManager, so every reference has to follow it together. Because the dispatch compares by identity, a clip that posts one class's token while the queue compares against the other's would never match, and its commands would be skipped without any error.

Nothing else about the logic changes. The offer still drops a command when the queue is full, and isPlaying is still set before the queue thread runs. I still need to look for other readers and writers of appInBackground and the locks, most likely lifecycle code that flips the flag, and move them as well. Otherwise a stale flag on SoundPlayer would be left behind with nothing reading it. A test should confirm that play and stop still reach the queue thread, and that play is ignored while MusicManager.appInBackground is true.